A customer whose phone number is not yet verified cannot finish a "pay later" booking. When they confirm a pay-later instalment plan, the app should send their phone to be checked and open its code-entry dialog. Today nothing is sent, so the payment stalls and no voucher ever appears. A wrong code should show the server's error message and leave the dialog in place for another try. Once the correct code verifies the phone, the payment should continue without the user choosing the method again, and they should land on the booking voucher.

Today `ExchangeVm.dispatchExchangeRequest` sends the card channels to their gateway and everything else through `postRequest` with PAYMENT_INITIATOR. The one exception is `ApiEndpoint.ShopbackKey`, the OTP request for an unverified phone, which the code drops on purpose. Its doc comment says this key has no endpoint and is not sent. So when a pay-later method needs a verified phone, the request that should start the check never leaves the app. The page has nothing to react to, and the booking never reaches the voucher.

The repository can already run the delayed payment's phone check (`verifyDelayedPayments`), so I want to send ShopbackKey there. Its result goes into its own live state, `phoneVerificationState`, which `PrePaymentBaseActivity` observes with `PhoneVerificationHandler`. I could route it through `postRequest` instead, but that ends in the generic `apiResponse`. That state only drives the loader and the error message, and it could not tell the page to open the code dialog. A dedicated state also lets `ExchangeVmStateForwarder2` point at it, instead of at `apiResponse` like the other anonymous forwarders, and its comment should name the real source. The params map can hold nulls, so I filter them out before passing a plain map to the repository.

The other half is resuming the payment after verification. `PnSharedViewModel.setLoadingVisible` today only stores the selected method, toggles `loadingContainer` and sets the wait text. It never re-sends anything. Per its new doc comment, `PrePaymentBaseActivity.onRefresh` calls it once the phone is verified. So it should confirm the chosen method again through `confirmPnItemSelected`. The edge case is a null method, as `showLoadingDialog` passes it. That should confirm nothing and clear the confirmed item, so a later confirmation of the same method is not treated as a duplicate and is actually sent. I still need to check that no other caller relied on the old loading-only behaviour.

The wrong-code path matters too. The server's rejection should appear in the app's message dialog, and the code dialog should stay open for a second attempt. I still need to confirm that the handler shows the message rather than closing the flow.

The test should pin down the whole journey. It signs up a fresh user whose phone is unverified, opens the pay page and confirms "PayLater in 3 instalments". Then it waits for the fragment tagged "OtpVerificationDialogFragment" and enters "000000" in `view_otp`. After pressing `btn_verify`, the latest dialog's `txt_message` should read "The code you entered is incorrect.". After dismissing it, the test enters the code the fake server issued for 6281234567 and verifies again. `BookingVoucherActivity` should then start with the same booking salt the page held. That proves the payment resumed with the same booking rather than a new one.